Searching for a supplement in the virtual gym's supplementation screen does nothing visible. The app encodes the search term and then drops it. Searching should open the store's results page for that term in the product screen, so members can actually find and buy supplements.

Right now, in VirtualGymSupplementationNewActivity, the search term is URL-encoded with URLEncoder as UTF-8 form data, so "whey protein" becomes "whey+protein". The code then calls replace("%%search%%", ...) on ConstantsNew.serchPattern and throws the result away. Java strings are immutable, so that call has no effect, and nothing is started. That is the whole bug: the URL is built and discarded.

I keep the encoding and the replace. The result goes into an Intent for VirtualGymSupplementationBuyProductActivity, which already takes "category_and_product" and "product_url" extras, so reusing that screen is better than opening a new one. The title gets the raw search text and the URL gets the encoded text. The catch for UnsupportedEncodingException stays as it is. A test should type a term with a space, trigger the search, and check that the next started activity is the buy screen with the title extra holding the raw term and the URL extra holding the pattern with "+" in place of the space.